Opening a RandomAccessFileDirectory over a channel should only parse the header and keep its entries. Today the constructor also checks every entry against the channel's current size and fails on a mismatch. That extra check should go.

The constructor reads a RandomAccessFileHeader from the channel. It then calls channel.size() and loops over every entry. It throws CorruptIndexException if an offset or length is negative, or if the length exceeds size minus offset. This ties opening the directory to whatever size the channel reports at that moment. It may reject a channel whose reported size does not yet cover every entry the header describes. I want the constructor back to parsing the header and assigning entries, nothing more. Once the loop is gone, CorruptIndexException has no other use here, so its import goes too.

Dropping the check means a bad entry is no longer caught at open time. I still need to look at where reads through the BufferedIndexInput would then fail on such an entry. A test should build a directory over a channel with a valid header and check that the entries map matches the header's entries.